The codebase is full of redundant explicit casts on findViewById results in activities and adapters, plus a few other no-op constructs. Lint flags them and they clutter the code. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In BaseActivity's setup, after setContentView(R.layout.activity_base), each view is fetched with an explicit cast: rlAddView to RelativeLayout, adMobLayout and lladvertiesB2 to LinearLayout, and tvnoitem to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant given the project's compile SDK and support library versions. That is worth confirming, because without the generic signature dropping the casts would not compile. If so, the casts do nothing except draw "redundant cast" warnings.

I drop the casts instead of suppressing the warnings, because that makes the field types the single source of truth. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The same cleanup runs through the adapters, the action bar base classes, WebViewActivity, SplashActivity (including the needless parentheses around map and the toString() on a String) and VideoLatestFragment. No new test is needed; a build and a quick launch of the main screens should pass.